ContentLambda5 is hard to read. It imports many types under short, meaningless aliases such as hk2, bw0, ls6, vf6 and i27, and several of them appear under two names at once (Composer is both hk2 and bw0, Modifier is also ComposeModifier). A reader has to look up the import list to learn what each cast or call means, and the comments above the imports try to make up for that. I want every branch of invoke to use the real type names so the code reads on its own. Behaviour must not change.

Right now invoke switches on kind, and each branch casts its captured values and the composer parameter through import aliases. In case 4, p1 is cast to bw0 and then cast again to hk2, and both are just androidx.compose.runtime.Composer. The file also imports Composer directly, which is why `Composer.Empty` already appears next to the aliased casts. The same split affects Modifier (ComposeModifier, la4 and the plain name), Unit (b47 and the plain name), and the types from unnamed: TimePickerConfirm as or2, StatsSheetTitle as o4, StreakButtonContent as be6, UpsellState as vf6 and others. A few comments sit in the import block only to explain which case each alias belongs to.

The fix is only a matter of names. An import alias is resolved at compile time, so `bw as bw0` and `bw as Composer` compile to the same cast. `b24.f` and `TimePickerDialogTexts.f` read the same field. `vf6.a(value as vf6, false, null, 6)` and the UpsellState form are the same call. I'll drop every alias, keep one plain import per type, and write the real names at each use: in the casts, in the remember-style blocks of cases 4 and 22, in the Typography and TextStyle construction of case 21, and in the top-bar pieces of case 14. After that the per-case comments in the import block say nothing the code doesn't, so they go too. The comments inside the branches stay, except that the one in the UpsellState retry loop names vf6 and needs the real name.

I could have kept one alias per type and only removed the duplicates. That would still leave the reader mapping names by hand, so it solves nothing. I'll also leave the second `bw as Composer` cast in cases 4, 10, 14, 21 and 22 alone. It is now plainly redundant, but removing it is a separate tidy-up, and keeping the bodies otherwise unchanged makes this rename easy to check.

The part that needs care is resolution. Once the `unnamed.` imports are gone, TimePickerConfirm, TimePickerDialogTexts, ScoredAssessmentComposables, StatsSheetTitle, StatsSheetClose, StatsTopBar, ThemedContent, BorderWidths, BorderStrokes, StreakButtonContent and UpsellState all have to resolve without an explicit import. That probably works because this file sits in the same package as they do, but I need to confirm it. If it doesn't, those imports come back in unaliased form. I also need to check that nothing else in the file still refers to the aliases being dropped, such as z31 for CoroutineScope, la4 or b47. Any such use has to switch to the real name, or the file won't compile.

Collisions are another risk. With the alias gone, `Color` now means androidx.compose.ui.graphics.Color throughout the file, and `Modifier` is used both as a type (the else branch cast) and as the companion passed to io.sentry.compose.e.a. Both uses resolve correctly through the single plain import. I should still scan for any other type called Color, TextStyle or Typography that the file might reach through a wildcard import or its own package, because that would make the unaliased names ambiguous.

Since nothing changes at runtime, the main check is that the file compiles cleanly and that no alias names remain in it. Beyond that, any existing tests or previews that exercise these branches should still pass: the time picker confirm in case 4, the UpsellState compare-and-set loop exiting once state.l accepts the new value, the stats top bar in case 14, and the streak button border in case 22 being rebuilt only when hk.e(color) reports a change or nothing is stored yet.